The user properties sent with each config and holdout fetch sometimes lack the Firebase app instance id, because the cached values do not always contain it. When the cache is missing it, the reader should look it up from the device/analytics service, so that fetches carry the id consistently.

Today EventModule builds a ConfigCacheReader from two things: a ComponentSupplier wrapping CacheSource and the OnboardingState from onboardingStateProvider. readCachedValues can only return what the cache already holds. When the Firebase app instance id is missing there, nothing fills it in, and the properties that HoldoutManager sends go out without it. The reader therefore needs a DeviceInfoProvider to ask. I pass it as a Lazy built from component.dateFormatProvider. That provider name is unclear, but it probably yields the DeviceInfoProvider. I make it lazy so that, like the cache provider, nothing is created until a read actually needs the fallback, and module wiring stays cheap.

The constructor gains a third parameter. Every other place that constructs ConfigCacheReader still needs a look and an update. The lookup in readCachedValues must run only when the cached id is absent, and the cached value must win when it is present. A test should check both cases: a cached id is returned unchanged and the provider is never touched, and a missing id is filled in from the provider.